The login screens share one package, and many of their small helper classes are told apart only by a number on the end: BackClickListener2, BackClickListener3 and BackClickListener4, PhoneTextWatcher2, UserAgreementSpan2, PrivacyPolicySpan2, QqLoginClickListener2, and so on. From the name alone you cannot tell which fragment a class belongs to, and reviewing or changing the no-SIM login screen is easy to get wrong. Each helper should have a name that says which fragment owns it. Nothing should change for users: every button, link and text field must work exactly as it does today.

NoSimLoginFragment sets up several behaviours through small package-private classes that each hold a reference back to the fragment. BackClickListener3 handles the logo image tap and PhoneTextWatcher2 watches the phone field. UserAgreementSpan2 and PrivacyPolicySpan2 are the two clickable spans in the tip text, and QqLoginClickListener2 handles the QQ button. The sibling fragments follow the same pattern. PhoneCodeLoginFragment uses BackClickListener2. LoginFragment uses BackClickListener4 and WechatLoginClickListener2. LegacyLoginFragment uses LoginClickListener2 and EnterKeyListener2. The suffixes probably exist only to avoid clashes inside the shared package, and they say nothing about who owns each class.

I'll prefix each helper with the fragment that owns it, such as NoSim, Login, PhoneCode or Legacy, and drop the numbers. I could instead turn these helpers into inner or anonymous classes inside each fragment. That would touch far more code, and it would fold ThirdLoginShareCallback's dependency into a fragment body. Keeping the top-level classes and renaming them is a pure rename: each class keeps its one-argument constructor and its fragment field. Only the type names and the places that construct them change. Helpers that are already unambiguous here, WxInstallCheckListener and WechatLoginClickListener, keep their names.

The part that needs care is the two spans. The user-agreement label is wired to UserAgreementSpan2, whose onClick builds the agreement URL. The privacy label is wired to PrivacyPolicySpan2, which builds the privacy-policy URL. Because the two class files are nearly identical, a file-level rename can easily leave each label opening the other page. After renaming, I must confirm that the class attached to the register_user_agreen_protol_lab label still opens the agreement page, with its debug and non-debug variants. The same check applies to the register_user_agreen_secret_lab label and the privacy page. The local variable names inside each onClick should also match the class name, so a later reader is not misled.

Other code has to follow. ThirdLoginShareCallback stores its owner typed as the QQ click listener, so its field and constructor parameter need the new type, and I'll give the parameter a neutral name. Any other place that still names an old class, such as callbacks or further fragments, needs a search before the build will pass. As for tests, the build itself proves that no old name is still used. A UI or instrumentation check should then tap each link in the tip text and assert which page opens. The QQ login flow should still reach its share callback, and the logo tap and phone-input watcher should behave as before.